Loading a cached avatar or icon as a Bitmap in the joke list fragment takes more ceremony than it needs. The helper throws a checked FileNotFoundException that every caller wraps in a try/catch that only prints a stack trace. It also opens and closes its own stream by hand. The market list fragment repeats the same stream-and-catch code. I want both places to get a cached image as a Bitmap, or null when it is missing or unreadable, with no exception handling at the call sites. The point is to make this code easier to read and maintain.

Today decodeFile in the joke fragment returns null for a null file. Otherwise it opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block that swallows any IOException. Because it declares FileNotFoundException, both callers wrap the call in a try/catch: the ad model constructor that fills icoBitmap, and getBitmapByFile. Those catches only print the trace and leave the bitmap null. So in practice every failure already ends in null, and the checked exception only adds noise.

BitmapFactory.decodeFile(path) already behaves that way. It opens the file itself and returns null if the file can't be opened or decoded, so I don't need to manage a stream. I keep the null check on the File, because the disk cache returns null for an image it doesn't hold and file.getPath() would throw on it. With the throws clause gone, both call sites become plain assignments. The now-unused java.io imports (FileInputStream, FileNotFoundException, IOException) go too. I could keep the stream version and just catch inside the helper, but that keeps code the framework already provides. The market fragment's getBitmapByFile has the same inline stream code, so it gets the same one-line form and loses the same imports.

One behaviour difference: an unreadable file no longer prints a stack trace. A test should check that a cache miss, a missing file and a corrupt file all give null, and that a valid cached image decodes to a non-null Bitmap.